The data-binding classes for the edit-profile screen and other layouts compare and notify variable ids using hardcoded integers such as 4 and 3. If the id numbering changes, for example when a new binding variable is added, these checks silently stop matching. The bindings should follow the project's BR ids so variables keep being accepted and notified correctly.

In the edit-profile binding, setVariable treats 4 as vm and 3 as presenter, and setVm and setPresenter call notifyPropertyChanged with those same literals. A comment in the method says these numbers are the BR ids. Nothing ties the literals to the BR class, though. If the ids get renumbered, say alphabetically after a new variable is declared, setVariable would return false for real variables or cast the wrong object. Property notifications would also go to the wrong observers. I'll reference com.obtefen.apen.BR.vm and BR.presenter directly, fully qualified here, while the other binding classes import BR. I won't just update the numbers, because that breaks again on the next renumbering.

The same pattern exists in the dialog, toolbar and item bindings, including the item id 1, so they all change together. The comments that still quote numbers probably need a look so they don't mislead. A test should check that setVariable with BR.vm and BR.presenter returns true and that an unrelated id returns false.